The bottom toolbar composables build their layout through a few helpers with unclear names that live in unrelated packages, one of them under an ML Kit internal namespace. These helpers make the toolbar row scroll horizontally, resolve each action's label from its string resource, and set up the row's layout node. Nobody can tell from the call sites what they do or whether they will survive a library update. The toolbar should get the same behaviour from the standard Compose foundation, resource and runtime APIs: a row that scrolls sideways from the start, localized labels, and unchanged click handling.

Today the toolbar row's modifier comes from `n6_2.l(Modifier.Companion, n6_2.p(composer3))`. Each label comes from `j2_2.k(toolbarAction.labelRes, composer3)`. Both layout blocks build their `SkippableUpdater` with `w.g_2.b(composer, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composer)`. The call shapes suggest what these are. `p` probably remembers a scroll state, `l` probably applies a horizontal scroll, and `k` looks up a string for a resource id. `g_2.b` takes the same arguments as the other `Updater` calls around it, with the composer passed again at the end. None of this can be confirmed from the names. Having a UI file depend on an ML Kit internal package for scrolling is fragile, and it forces these odd imports into the file.

So I want to call the well-known entry points directly. For the row I'll use `ScrollKt.horizontalScroll` on `Modifier.Companion`, with a state from `ScrollKt.rememberScrollState(0, composer3, 0, 1)`. That state starts at offset zero and marks the initial value as defaulted. The other arguments are scrolling enabled (`true`), no custom fling behaviour (`null`), and no reversed direction (`false`). For labels I'll use `StringResources_androidKt.stringResource(labelRes, composer3, 0)`. For the updater I'll use `Updater.materialize` with the arguments the current call already passes. Once nothing here references `j2_2` or `n6_2`, both imports go, and `ScrollKt` and `StringResources_androidKt` are imported instead.

One alternative is to keep the helpers and just document them. That leaves the odd dependency in place and still hides the scroll parameters. Another is to write my own small wrapper. That adds a layer with no benefit, because the explicit call spells out enabled, fling and reverse right where the row is built. I'll keep the calls inline, matching how the surrounding code already calls `Updater` directly.

I need to keep the composition structure the same. The replaceable group keys (693286680, 2058660585, 511388516) and the remembered click-handler check stay where they are. The scroll state is still remembered at the same point, before the row group starts, so its slot position shouldn't shift. The label lookup stays inside the per-action loop, so each `ValuesView` still resolves its own `labelRes`. The skip path (`(intValue & 0x51) == 16` with `getSkipping()`) is untouched. The outer block that materializes with `composer2` gets the same `Updater.materialize` swap.

These helpers are probably used elsewhere, including the other collage composables, the sticker screen and the edit tools. Those call sites need the same swap. Some may also wrap a different scroll modifier around `rememberScrollState`, so each one needs its own look rather than a blind replace. I'll also check whether any remaining reference to `w.g_2` in the project can then go away.

A test should cover four things. The toolbar shows one item per `ValuesView` entry. Each item's text equals the string resource for its `labelRes`. When the items are wider than the screen, the row can be scrolled horizontally and starts at offset zero. Tapping an item calls `onClick` with that exact action, including after a recomposition with a new callback.